The game has no Google Play Games cloud saves on Android. Players lose progress when they switch or reinstall devices. The app's start activity needs to set up saved-game support for the Lua side. It also has to pass on results from the Play Games screens and release open saves when the app goes to the background.

AppActivity's onCreate currently calls only super.onCreate, FileLogger.init and SplashImg.init. The class comment says each Java facade that Lua calls is set up there, so the saved-games facade, GPSavedgame in org.cocos2dx.lua.GPSaveGame, gets its init call in the same place, after the splash. The activity does not yet override onActivityResult or onStop. The Play Games flows, such as the snapshot picker built from getSelectSnapshotIntent, return their results through onActivityResult. The activity is what receives those results, so the activity has to forward them. I keep this as thin forwarding and call super first. That way the engine's own handling is unchanged, and the facade holds all the logic instead of the activity.

On onStop the facade probably needs to close or discard any snapshot it still holds. That matters because SnapshotCoordinator blocks a name from reopening until its close completes. Whether GPSavedgame.onStop really does this still needs a look. A test should pin down that init runs once at creation, that the activity passes requestCode, resultCode and data through unchanged, and that stopping the app leaves no name stuck open.